Opening the messages screen in MsgActivity can crash when the READ_PHONE_STATE permission has not been granted, or when the system refuses device-identifier access on newer Android versions. The screen should still open normally in these cases, with no device identifier read. The identifier should only be read when the app is actually allowed to, so users who decline the permission are not thrown out of the app.

Right now MsgActivity calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and discards the result. It then gets the TelephonyManager and calls getImei on O and above, or getDeviceId below O, whether or not the permission is granted. Without the permission these calls throw a SecurityException, and the activity dies during setup. Even with the permission, recent Android releases may still refuse identifier access to ordinary apps and throw the same exception. So checking the permission alone is not enough.

I'll make the check count by comparing it against PackageManager.PERMISSION_GRANTED, which needs a new import. I'll read the identifier only inside that branch and wrap the read in a try/catch for SecurityException. When it fails, imei just keeps whatever value it already has, probably null or an empty default, and setup carries on to load b1Token and sybbp as before. Asking for the permission here would change the screen's flow, so I'm leaving that out. Anything downstream that uses imei probably needs a look to confirm it copes with a missing value. A test should confirm that the activity starts without crashing both when the permission is denied and when the permission is granted but the read throws.